The mine fragment's binding class maps views to binding slots using raw numeric resource ids. These numbers go stale as soon as resources are added or removed, and then views can quietly land in the wrong slots or the layout can crash on inflation. The mapping should follow the layout's actual ids by name, as the other binding classes in the app now do.

Right now the static block fills `sViewsWithIds` with integer literals such as 2131362396 and assigns them to slots 4 through 13. Slots 1 to 3 are deliberately left out because those views are found by their binding tags. The literals only hold while the resource table keeps exactly the same numbering. Any change to resources can renumber them. A stale number then either matches nothing, which leaves a field null, or matches some other view, which breaks the casts in the constructor that depend on slot positions. I want each entry to name the view through `R.id` (item_mine, qr_code_image, phone_text, avatar_image and so on), so the compiler resolves the real value. That needs an import of `cn.melberix.nctcontest.R`. The sibling binding classes get the same treatment, and some ids, like `load_view_2` and `verification_subtitle_text2`, appear in several of them.

Slot numbers and their order must not change. Only the key side changes. Before I swap a literal for a name, I still need to confirm that the literal really is that id today, or the slots will end up crossed. `R.id` fields are probably not compile-time constants if this sits in a library module. That is fine here, because they are only used at runtime in `put` calls and not in switch cases. A test should inflate the mine layout and check that every bound field, slots 4 to 13 and the tagged slots 1 to 3, is non-null and has the expected view type.